The estimate detail screen still depends on generated binding classes from the portal's own databinding package, for both its root layout and the shared footer that BaseActivity asks for. Other activities are moving their bindings to the shared app.databinding2 classes, so this screen should follow suit. That keeps all of them on one binding source, and the footer contract in BaseActivity stays consistent across screens.

Right now EstimateDetailActivity inflates R.layout.activity_estimate_detail through DataBindingUtil.setContentView and casts the result to ActivityEstimateDetailBinding. It overrides getFooterView to return binding.footerInclude typed as ActivityBaseWithAlwaysTopViewBinding. The sibling activities (direct offer detail, fennevan list, request detail, sell management) are switching to app.databinding2 types, and the footer type is being renamed to ActivityContainerBinding there. So BaseActivity's abstract getFooterView probably now expects that type, and this override will no longer compile unless I match it. I'll retype the root binding as FrameLayoutBinding and the footer as ActivityContainerBinding. The cast and the call order stay as they are: binding is set before super.onCreate, because the base class reads the footer during its own setup.

The layout resource doesn't change, so the cast only works if the generated class for activity_estimate_detail really is FrameLayoutBinding. It also has to expose a footerInclude field of type ActivityContainerBinding. I still need to check the layout and the databinding2 mapping, because a wrong cast fails at runtime with a ClassCastException, not at compile time. A quick instrumented launch of this activity with normal extras should pin that down and show the footer still renders.